The config request retries on error, but it gets one fewer attempt than the configured maximum allows. Separately, reading a config variable crashes if the variables were never loaded, for example after a failed fetch. Fix both so retries reach the limit and lookups stay robust.

In the config callback, when `response.getError()` is non-null, the code re-posts `MP_CONFIG` with `configCallback` only while `retryCount < MAX_RETRY_COUNT`, otherwise it takes the else branch. Depending on where `retryCount` gets incremented, which I still need to check, the strict comparison probably stops one short of the intended number. Changing it to `<=` lets the final allowed retry happen. I have to confirm that the counter really increments before or after this check, so the change doesn't become an endless loop or overshoot by one.

`getVariable` calls `variables.get(key)` directly, so if `parseVariables` never ran or the fetch failed, it throws a NullPointerException. Returning null when `variables` is null fits what a missing key already returns, so callers need no new handling. Tests should cover these: the exact number of requests before the error path is taken, and `getVariable` returning null before any config has loaded.